Pressing back on the welcome screen should leave the app unstarted. The user should not be thrown into the main screen a few seconds later because the welcome's delayed hand-off still fires after they have backed out. This needs a test.

The welcome activity, OakBarrelWelcome, probably posts a delayed hand-on to the main screen once it is set up. If that pending work is not dropped when the user presses back and the activity is torn down, it still runs later and starts the next activity anyway. That is the bug: backing out of the welcome should mean nothing follows. The fix probably belongs in the welcome activity's back handling or its teardown, which would cancel the pending hand-on rather than letting it check for a finished activity later. I still need to look at how the delay is scheduled.

The test builds the welcome with Robolectric.buildActivity and setup(), calls onBackPressed, then drives pause, stop and destroy. It lets 3000 ms pass and asserts that shadowOfNextActivity() is null. The wait should be longer than the welcome's delay. I need to check that against the actual delay value.